The CompVec constructor that builds complex elements from a flat array of (real, imag) pairs names its parameter with the terse `va`, which says nothing about its role. The wanted outcome is a descriptive parameter name, so the constructor is easier to read and maintain. Its behaviour stays unchanged.

The constructor takes a double array and reads it two values at a time. It uses elements j and j+1 as the real and imaginary parts of each Complex in complexArray. An odd length is only reported, and the trailing value is dropped. The parameter is called `va`, which tells a reader nothing. I want to rename it to `dataArray`, which matches the Javadoc's description of the values being read as pairs. I am not restructuring the loop. This sits alongside similar clarity renames elsewhere, such as `conj` to `element` in the matrix product and `epoch` to `denominator` in approximateFraction.

This is a local rename of a parameter. Callers pass arguments by position, so nothing outside the constructor needs to change. I only have to update the length read and the two index reads inside the loop. Behaviour stays identical, including the odd-length handling, so existing tests should pass without change. If I want a test anyway, it should pin that {1, 2, 3, 4} yields [(1,2), (3,4)] and that five values yield two elements.